The radio list, search, and settings screens look up their layouts, views, colours, dimensions, drawables and strings by raw integer resource numbers. Those numbers are only valid for one particular build of the resources. As soon as a layout, id or string is added or removed, the numbers shift. The adapters would then inflate the wrong layout, find the wrong or missing view, or crash. Every resource lookup in these classes should refer to resources by name, so the screens keep working after resource changes, and so a reader can tell which view each field is bound to.

RadioListAdapter's view-holder factory, `f`, builds three kinds of rows. Type 1 is a plain radio row. Type 2 is a radio row with a small native ad. Anything else gets a load-more row. Every lookup uses a literal, such as inflating 2131492994, calling findViewById(2131296644) for the container, or reading the dimension 2131100469 for the ad margins. Binding works the same way. The Glide placeholder is 2131165427, and the favourite button tint is 2131034173 in dark theme or 2131034187 otherwise. Nothing ties these numbers to the resources they are meant to name, except the build that produced them.

That is the root problem. The resource compiler assigns these ids, and they are not stable. Adding one id to any layout can move every later id. The literals would then point at a different view or at nothing. The symptoms would be confusing, such as a null `title`, a ClassCastException when casting to TemplateView or MediaView, or Resources.NotFoundException for a dimension. There is no compile-time error in any of these cases. The same problem exists in SearchAdapter, CacheSizeDialogFragment, SearchFragment and other classes, so the fix has to be applied across all of them, not only in this adapter.

I'll import the generated `R` class from com.drarofen.radio.online.fm.radiostation.bangalore.channel and replace each literal with its named field: R.layout, R.id, R.color, R.dimen, R.drawable and R.string. I considered putting the numbers in a file of named constants. That would be more readable, but the numbers would still be tied to one build, so it fixes nothing. Only `R` is regenerated together with the resources, and it also lets the compiler catch a renamed or deleted id.

The main risk is getting the mapping wrong, so each number has to resolve to exactly the name it stands for today. Repeated numbers must map the same way everywhere. 2131296644 becomes lyt_parent in both row types and in SearchAdapter. 2131296785 becomes content_root, and 2131296951 becomes toolbar, in both fragments. 2131296730 is looked up twice in the ad setup, and both lookups become native_ad_view_container. Horizontal and vertical margins each share one dimension, so left and right both use native_ad_margin_horizontal, and top and bottom both use native_ad_margin_vertical. Some pairings look odd. customAdIcon resolves to startapp_native_image and customAdImage to startapp_native_icon, and adMobLayout resolves to plain `background`. Those still need a separate look. This change keeps the current bindings rather than silently reassigning them. The row views are looked up on the whole row view, after the ad layout is added, so ids such as `background` and media_view must be unique enough within the combined row.

Behaviour should otherwise stay the same. The "1" ad status check is unchanged, as are the network switch, the "/upload/" URL building with spaces escaped, and the 300×300 thumbnail override. The type numbers 1 and 2 and the FavoriteClickListener and RadioClickListener wiring also stay as they are. Beyond the files I am editing, every other class with literal ids needs the same treatment. Each named id must really exist in the layout it is looked up in. For example, view_native_ad_small needs the startapp, applovin and wortise containers, and item_radio_ad needs native_ad_view. I'll confirm that against the resource files.

The build itself is the first check, because every `R` reference has to resolve. Beyond that, a test should inflate each of the three view types through `f` and assert that every holder field is non-null and of the expected class. It should also bind a radio item in both light and dark themes without error. Ideally it should add an unrelated resource and rebuild, to show the lookups still hold.